The dialog helpers used in the premium and billing screens are inconsistent. A dialog built from a string resource needs a separately named factory call, and dismiss handling is registered through a setter that probably allows only one listener. Callers want one uniform way to build message dialogs and to attach dismiss behaviour, so that several reactions can be stacked without overwriting each other.

Right now `onSetupFailed` builds its error dialog with `DialogFactory.createMessageDialogFromRes(R.string.premium_buy_diamonds_not_available)` and registers `ShowEmptyOnDismiss` through `setDismissListener`. The purchase-failure and inventory-failure listeners use the same setter with `EnableLayoutOnDismiss`, while `PremiumVacationModView` already uses `addDismissListener`. A single "set" slot probably means any later registration replaces an earlier one, so a view that also wants its own dismiss hook could silently lose it. I am aligning everything on the additive API and folding the resource-id factory into an overloaded `createMessageDialog`, next to the existing string overload, so that callers choose by argument type rather than by method name.

The behaviour of this listener stays the same: the same message, the same `ShowEmptyOnDismiss`, and the same "error_dialog" tag. I also need to update the other call sites that use the old names, including `createFromBundle` becoming `createDialog` in the vacation view. A test should check that dismissing the setup-failure dialog still switches the view to its empty state, and that two added listeners both fire.